The itinerary row classes, including the delete-button listener on accommodation footers, take the map callback interface even though they only report row clicks such as delete. They should depend on a narrower callback contract for trip rows, so rows stop being tied to map concerns and can be driven and tested without a map.

Today PoiDeleteClickListener stores an AccommodationFooterViewHolder and a MapCallbacks, both passed to its constructor. Its comment says it passes the poiId and dayPeriod bound at click time, and that the button is visible only for owned visits. The holder, the other Poi and Visit click listeners, VisitDetailViewHolder and PictureAdapter all take the same MapCallbacks type. That makes every row depend on a map-named contract when they only need row events. I will switch this listener's field, constructor parameter and import to TripRowCallbacks, in step with the holder that builds it. Widening with casts or keeping MapCallbacks and documenting the narrower use would leave the coupling in place.

The delete call that onClick makes on tripListener has to be declared on TripRowCallbacks, and I still need to check that it is. Whatever currently implements MapCallbacks and is handed to these holders, probably the trip fragment or adapter, must implement the new interface. The rate listeners' comments mention setZoomLevel, which is an unclear name for a rate action, so I will confirm what those listeners actually call. A test should give a fake that implements only TripRowCallbacks, click delete, and check that it receives the poiId and dayPeriod bound at that moment.